The msgFlags switch in BERTreeBuilder casts `(byte & 0xff)` to int, but that expression is already an int. Other files have the same kind of redundant casts. They add noise and trip unnecessary-cast lint warnings. I want the cast gone with the security-level mapping behaving exactly as it does now.

The code looks up the msgFlags field and casts it to OctetString. It takes the first byte of getValue() and masks it with 0xff. That whole expression is then wrapped in an (int) cast before being masked with 0x03 for the switch. Applying & to a byte and an int literal already promotes the result to int, so the cast changes nothing. Values 0, 1 and 3 still map to noAuthNoPriv, authNoPriv and authPriv, and, per the comment, value 2 maps to -1. A missing field still throws and the method ends in the null return, as the comment says.

I only drop the cast and its extra parentheses and keep both masks. The 0xff mask is redundant before & 0x03, but I leave it so the change stays a pure cast removal. Existing tests on the soml mapping for each flag combination should pass unchanged. The same cleanup goes through the other files where getValue() results, or the objects it is called on, are cast to types they already have.